The card renderers disagree on where RenderRequest lives and what its data field is called. Some import it from one package and some from another, and they read `payload`, `details`, `content` or `d`. Every template should use one shared RenderRequest with a single, consistently named field, so the renderers build against the same model.

Right now this baby shower invite page imports RenderRequest from app.template. In its build method it casts `renderRequest.payload` to RenderRequest and stores it in `invitation`. The other templates are split across app.model, model, p2 and a nested templates package. They read the card data from `payload`, `details`, `content` or `d`. That split is the problem: there is no single RenderRequest type. I'm moving all of them to the one shared template.RenderRequest and its `data` field. I prefer that to keeping per-package copies, because every renderer then compiles against one contract.

This file needs only two edits: the import and the field access. The cast stays as it is. So does the behaviour the comment describes: a wrong type throws, and a null payload skips the photo, the title and the drawTextBlock lines. The existing comment still calls the field "payload". Since that is the concept and not the field name, it can stay. Any remaining template files and the code that fills `data` still need a look so that no stale field name is left behind. A test should build this page with a request whose `data` holds a RenderRequest and confirm that it renders.